In the product list, scrolling quickly can leave a row that has no image URL showing another product's picture. When the reused row had a load still in flight, that load can finish late and overwrite the placeholder. Rows without an image should always show the "no image found" drawable.

In getView, ProductAdapter reads product_image from item_map. A non-empty URL goes to Glide with an error fallback of noimagefound. A null or empty URL calls holder.col0.setImageResource(R.drawable.noimagefound) directly. The comment promises that every branch sets the image, but the placeholder branches do not account for Glide. If the recycled ImageView still has a pending request from its previous product, that request can complete after setImageResource and put the old product's bitmap back.

My fix is to call Glide.with(context).clear(holder.col0) before setting the placeholder in both the empty and the null branch. Clearing the view cancels its pending request, so the synchronous setImageResource is final. I could also route the placeholder through Glide, but clear plus setImageResource is simpler and shows the drawable immediately. I will update the comment to mention the clear. A test should bind a row to a slow-loading URL, rebind it to a product with a null or empty URL, and check that the placeholder is still there after the first load would have completed.